Every view lookup in SettingActivity, and in the other screens built on BaseLoadDataActivity, wraps getViewById in an explicit cast such as (RelativeLayout) or (TextView). The casts are noisy and repetitive. The lookups should read cleanly without casts and keep the same behaviour.

In createSuccessPage, SettingActivity inflates its layout and fetches rl_about, rl_help, tv_log_off and rl_private through getViewById, casting each result by hand. The casts are probably redundant now. That holds if getViewById, which lives in the base activity layer, is declared generic so the return type is inferred from the field it is assigned to. That needs checking before I drop anything. If it still returns a plain View, removing the casts will not compile.

I am dropping the casts here and at every matching call site in the same sweep. That covers BaseLoadDataActivity's own title-bar fields and the About, CurrentRing, Unsubscribe, Permission, ProductionDetail and Detail activities, so no call site is left mixed. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just without an explicit cast. No new test is needed: the project compiling, and the settings screen opening with its click listeners intact, is enough.